Several classes use names that say nothing about what they hold, which makes the code hard to read and review. The clearest case is the HTTP helper class HttpDao: every request method (post, get, put, postFile, postMap and the rest) takes its request address as a parameter named `$`. Other places have the same problem, such as a string check called `p`, callback arguments named `arg0`/`arg1`, and numbered locals like `params1` or `holder1`. Please give these descriptive names so the code explains itself. Nothing the app does at runtime should change.

In HttpDao, each public request method takes its target address as `String $`. That includes postExternalMsg, post, postRefreshToken, postParams, getExternalMsg, postMapHeader, postMap, get, getForNoToken, put and postFile. The parameter is passed to the OkHttp builders' `.url(...)`, to `callBack.setUrl(...)`, stored in `this.reqUrl`, and compared with `Interface.POST_LOGIN` to decide whether to skip the Authorization header. The name `$` is legal Java, but it is unclear and hard to search for. I want to call it `url` everywhere.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The change stays local to each method body. One thing still needs a look: whether HttpDao has a field named `url` that the new parameter would shadow. In the visible code, fields are reached through `this.reqUrl` and `callBack`, so probably nothing clashes, but I'll confirm.

The GET variants need the most care. In getExternalMsg, get and getForNoToken the parameter is reassigned to append `"?" + sb.substring(0, sb.length() - 1)` when the query builder is not empty. The order of that relative to `this.reqUrl` differs between methods. getExternalMsg stores reqUrl before appending, so the stored value has no query string. get and getForNoToken store it after appending, so it does. I'll keep each ordering exactly as it is, because the error reporter in BaseFragment sends `httpDao.getReqUrl()` as `requestUrl`. I could add a separate local for the full address instead of reassigning the parameter. That is arguably cleaner, but it would mean more edits and a bigger chance of mixing up those two orderings. A straight rename keeps the behaviour identical.

The same cleanup goes through other files:
- Judge.p becomes hasText, and its callers in MyFragment use the new name. This one is a public method, so I have to find every call site, not just MyFragment.
- In GuideAty the ViewPager and PagerAdapter override arguments become position, positionOffset, positionOffsetPixels, view and object.
- In AgreementDialog, rx1 and matcher1 become policyTitle and matcher, including the setClickableSpan parameter.
- In ChartListAdapter, datas1 and holder1 become sensorData and viewHolder.
- In BaseFragment the error-report map params1 becomes params.
- In MyFragment the local `flag` that saves agreementTime across clearAll becomes agreementTime.

Each of these is a pure rename within its scope. I need to check that no new name collides with an existing local or field in the same scope, for example `params` in BaseFragment's error method or `matcher` in AgreementDialog.

Because behaviour must not change, the main check is that everything compiles and existing tests still pass. A test should pin down the facts the renames could accidentally disturb:
- get with a non-empty map sets reqUrl to the address plus the query string.
- getExternalMsg leaves reqUrl without the query string.
- post to `Interface.POST_LOGIN` is sent without an Authorization header even when a token is stored.
- Judge.hasText returns false for null and for empty text, and true otherwise.